The snap smooth scroller cannot be built against the standard AndroidX RecyclerView library. It extends a project-internal base class and calls layout manager, smoothing-action and sizing members through short, unclear names that the public RecyclerView API does not offer. I want it to work with the public API, becoming an ordinary AndroidX smooth scroller, while keeping today's behaviour: a view is brought into the configured band between the two parent points on each axis the layout manager scrolls, with the configured duration and interpolator, or by an immediate scroll when the duration is zero.

Today `SnapSmoothScroller` extends `BaseSmoothScroller` and reads a `layoutManager` field, presumably inherited from that base. `getScrollOffset` takes the layout manager as `RecyclerView.i`, checks scrollability through `hd()` and `he()`, reads decorated edges through static calls like `RecyclerView.i.aW(view)`, and reads the parent size through the fields `Cy` and `nc`. `onTargetFound` takes a `RecyclerView.r.a` action and calls `a(...)` on it. What these names mean is unclear from the code. Their use makes sense only as horizontal scrollability, vertical scrollability, decorated left/top/right/bottom, width and height, and an update on the action. None of these exist on the public `RecyclerView.LayoutManager` or `SmoothScroller.Action`, so the class is tied to that particular base and library shape.

The cleanest fix is to extend `LinearSmoothScroller` directly, since it is the standard smooth scroller and already provides `getLayoutManager()` and the three-argument `onTargetFound(View, State, Action)` hook. I am not keeping a custom base and rewriting only the calls, because the remaining members (`layoutManager` as a field, the two-argument `onTargetFound`) would still have no public counterpart. Each member then maps one to one. `hd()`/`he()` become `canScrollHorizontally()`/`canScrollVertically()`. The four decorated calls become `getDecoratedLeft/Right/Top/Bottom` called on the layout manager instance. `Cy`/`nc` become `getWidth()`/`getHeight()`, and `action.a` becomes `action.update(dx, dy, duration, interpolator)`. The parameter type of `getScrollOffset` becomes `RecyclerView.LayoutManager`.

I keep `onTargetFound` public even though the parent declares it protected. Widening is legal, and it keeps the existing visibility for any callers. The override now gets a `State` argument it does not use. That is fine. Overriding fully replaces `LinearSmoothScroller`'s own snap-preference logic, which is what I want, because the band logic decides the offsets. The negation of `h` and `v` stays: the offsets are measured parent minus view, and the comment already documents that.

Edge cases stay as they are. `getScrollOffset` returns 0 when the layout manager is null or the axis cannot scroll, and `getLayoutManager()` can return null once the scroller is detached, so the null guard still matters. When both offsets are zero the action is left untouched. When `config.duration` is not positive the code falls back to `recyclerView.scrollBy` only if `recyclerView` is non-null. Otherwise nothing moves.

Other parts still need a look. `LinearSmoothScroller` takes a `Context` in its constructor, so the constructors of this class, and whoever creates it, probably need a context passed through. `recyclerView` and `lastScrollTime` are used here, and if either was declared in `BaseSmoothScroller` it now has to be declared in this class and set somewhere. I should also check whether anything else still depends on `BaseSmoothScroller`, and whether `calculateTimeForScrolling` or the speed defaults of `LinearSmoothScroller` affect the seek phase before the target is found.

A test should pin down a few things. With a vertical-only layout manager the horizontal offset is 0, and the reverse holds for horizontal-only. With a positive duration, `Action.update` receives the negated offsets, the configured duration and the configured interpolator. With a zero duration, `scrollBy` is called with the negated offsets instead. With `useDecoratedBounds` on, the decorated edges are used, and with it off, the view edges widened by the layout margins are used. A view already inside the band produces no update at all.